The VIP renewal popup test checks the analytics events sent through the Umeng agent. That ties the test to a third-party analytics library that should no longer be part of the test setup. The test should check only what the popup does: it offers renewal to members and reports which button the user picked.

Today the test saves "is_member" as "2" and opens the popup with a collector. It then clicks through and asserts that the collector received 1 and then 0. After that it reads `MobclickAgent.getEvents()` and expects the last two entries to be "memberTopupPopupClickYes" and "memberTopupPopupClickNo". `getEvents` is probably a hook that exists only for tests and not part of the real SDK. Because the Umeng analytics dependency is leaving the test build, that import and the event check have to go, or the test will not compile. I could keep a small fake recorder just to preserve the event assertion. I'd rather not, because the callback list already pins both choices in order, and that is what callers of the popup depend on.

The method name still says the choice is logged, so I'll rename it to say the choice is reported. The remaining assertions must still pin the "立即开通" button text and the `List.of(1, 0)` callback order. Other tests may still reference `MobclickAgent` and need a look. The side-menu test is dropping its `WheelView` item check in the same spirit, so its dialog only has to show and then close on confirm.